The shared static helper class is named UiHelpers, yet it holds much more than UI code. It also posts ad-loading tasks to the main thread, opens URLs and builds strings. Rename the helper to match its use, and update every caller so the project still builds and behaves exactly as before.

Right now AdLoaderProvider wraps each request in a wrapper object. loadAd builds an InterstitialAdWrapper2 and loadNativeAd builds a NativeAdWrapper, each using the registry entry for settings.id. A LoadTask or NativeLoadTask is then handed to UiHelpers.postToMainThread. The problem is only the name. The helper class serves ad loaders, dialogs, web view clients, view styling and toString builders, so the class is being renamed to AdUtils. In this file I only switch the receiver of postToMainThread to the new class name. The method name stays the same, and so do the arguments and the wrapper construction.

The other option is to keep UiHelpers as a forwarding alias. That would leave two names for the same code, so I would rather update every caller directly. That covers AdLoader, TextInputDialogFragment, ResultWebViewClient2, SoundSettings, AdContainer, EmaActivity, RetainedDialogFragment, ButtonUnitFrame, IconView, ViewBackgroundHelper and the import lines. This file probably refers to the class without an explicit import, since there is no import line here to change; I still need to confirm that AdUtils resolves from it. A compile of the whole project is the main check. A test only needs to show that loading still posts its task to the main thread.